Live playback through the TVCore engine has two gaps. When a user logs in again, the engine started under the old token keeps running, so the new account's token is never used until the app restarts. And once TVCore has prepared a stream, nothing checks on the player: if it is meant to be playing but stalls, it stays stuck. We want a fresh sign-in with the new token after every login, and a stalled stream handed to the player again about every 10 seconds. Java code and the new Robolectric tests must be able to reach and reset this state.

PlayerManager is a lazily created singleton. It holds the TVCore engine, the URL to restart it with, and a StreamSession. Sign-in reads the token and the stored ip data from the "traveler_cfg_data" preferences, configures the core with them, and starts the BrSi service. The instance sits in a private companion field that is only ever written once. That is the root of the login problem: a second login has no way to discard the engine that was signed in with the old token. Tests that each build a new application have the same trouble, because the static outlives them.

For the login case, I'll add a companion function that stops the current engine, if there is one, and clears the instance. The next getInstance() then goes through sign-in again and reads the new token. I'm choosing this over a method that re-signs the existing core because it reuses the one sign-in path that already exists and leaves no half-updated state. The field becomes a public `instance` so the tests can null it between runs, the way they already do with Config.cachedConfig and BoxRepository.instance. The double-checked creation stays as it is. The field is still not volatile, and the lock alone orders the write.

For stalls, there are two entry points. The first hands streamSession.url to PlayerController.getInstance().play(0, url, null). The second is a check to run on every engine info. If PlayerController has no player yet, it returns early. It replays only when System.nanoTime() is past streamSession.expireTime, the player's playWhenReady is true, and isPlaying is false. Before replaying, it moves expireTime 10 seconds ahead, so a steady stream of info callbacks gives at most one retry per window. A user who has paused has playWhenReady false and is left alone, and a player that is already playing is not disturbed. expireTime is probably set when the stream is first prepared; I need to confirm where that happens so the first 10 seconds are really covered. The check is called showNotification, which matches its engine callback hook, though the name doesn't say what it does.

Java callers need plain access, so streamSession gets @JvmField and runOnMainThread gets @JvmStatic. The application context accessor is now MyApplication.context rather than appContext, so sign-in has to use that name. The engine-info callback and the login flow elsewhere need to call the new entry points, and I still need to check those.

Tests should pin down three things. After the reset, a second login signs in with the new token. A stalled player (playWhenReady true and not playing) gets the stream again once expireTime has passed, and not again inside the next 10 seconds. A paused or playing player is never replayed.